In the patient list adapter, getView catches every exception while a row is being inflated or bound and quietly returns whatever it has, which can be a half-filled row or null. Broken data then shows up as wrong-looking rows and the real error is lost. Binding failures should surface loudly instead.

Right now getView wraps inflation and all the binding, up to and including the PatientAvatarLoader.loadPatientAvatar call, in a try whose catch block is empty apart from a comment. If something throws after view is assigned, the list shows a row with some fields set and others stale from the recycled convertView. If it throws before that, null goes back to the ListView, which probably fails later with an error that says nothing about the cause. In both cases the original exception disappears.

I could log and carry on, but that still leaves inconsistent rows on screen. Rethrowing is simpler and honest. I'll wrap the exception in a RuntimeException so the method signature stays the same, and update the comment above the try to match. The catch is on Exception, so Errors were never swallowed. A test should pin down that a patient whose binding throws makes getView propagate the exception rather than return null or a partial view.